ParamsLambda, the restart lambda that re-invokes SlashCommandComponents.CommandIcon, still types its captured style and its composer parameter with opaque local names (tg3, ew0), not the real Compose types. Other restart lambdas and screens are moving to androidx.compose Modifier and Composer. This class should follow so the call into CommandIcon type-checks consistently and the code reads as ordinary Compose.

Right now ParamsLambda stores the style as a tg3 field and takes tg3 in its constructor. In invoke, both switch branches cast the incoming object to ew0 before passing it to CommandIcon along with fw6.b(changedBits | 1). What these names mean is unclear from this file alone. Sibling classes such as RenderAction, UpdatingComposable and SettingsPageContent are being switched from their own local names (Modifier2, UiModifier, UiComposer) to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The aim is to make ParamsLambda match them, which probably also means CommandIcon's signature now takes Modifier and Composer. I still need to check that.

I'll import Modifier and Composer and change the field type, the constructor parameter and both casts. The flag handling stays as it is: changedBits | 1 still goes through fw6.b. I'm not adding an alias or wrapper type, because that would keep the mismatch with the other classes. Every caller that builds a ParamsLambda has to pass a Modifier now, so I need to check those call sites. A compile check that CommandIcon accepts these argument types would cover this. A recomposition test should confirm that both variant branches still forward the same arguments.